Some callers reach the SDK logger through an instance accessor and log with single-argument info and error calls, the same shape the other logger offers. The SDK logger does not support these, so those call sites fail to build. It should accept both without changing where or how lines are logged.

`SdkLogger` is a Kotlin object. Its level methods take a message plus optional attributes and write to `android.util.Log` under the "meeting" tag. `d` already exists as a one-argument shortcut for `debug`. What is missing is a way to reach the object as an instance and single-argument forms for info and error. `DyteLogger` is gaining an `instance` accessor and `verbose` at the same time, so both loggers will expose the same surface.

I will add an `instance` getter that returns `this`, and add `infoDefault` and `errorDefault`, which call `info` and `error` with null attributes. I am not relying on the default parameters because callers probably need plain one-argument functions, for example as function references or from Java without `@JvmOverloads`. This follows the existing `d` pattern. Several consumers import `SdkLogger` from `logging`, and those imports need updating to `observability`. Other call sites still need a look. A test should confirm that `SdkLogger.instance` is the same object, and that `infoDefault` and `errorDefault` produce the same text at the same level and tag as `info` and `error` with no attributes.